The default analytics parameter builder no longer compiles. The player, ad data and creative types it reads from have changed elsewhere: the player's volume is reached differently now, and the ad data exposes its creative and media file under other names. Analytics events still need to report volume, creativeId, width and height the same way they do today.

At present defaultAnalyticsParams reads three things. It takes the volume from `player.volume` when the playback has a player. It takes the creative id from `adDataOrNull.creative?.creativeId`. For non-audio ads it takes width and height from `adDataOrNull.currentMedia`. Other types have been reworked, so those members are probably gone or renamed. The player now offers `getVolume()`, apparently as a plain method and not a Kotlin property. The ad data now offers `creative2` and `mediaFile`. I still need to check that `creative2` and `mediaFile` mean the same thing `creative` and `currentMedia` did. The name `creative2` is unclear, and I want to confirm it isn't some secondary creative.

The fix is just to point at the new members. I don't want to add adapter properties on the model types, because other callers were probably updated directly too. The output keys and the audio-versus-other split stay as they are. Audio ads still size from `placement`, and every width and height still goes through `toInt()`. A test should build ad data for a non-audio ad with a media file and a creative id, plus a player, and check that volume, creativeId, width and height come out as expected. A second case should cover an audio ad and confirm its size still comes from the placement.